The tabbed pages built on BaseFragment (the gift page, activity page, game calendar page, category detail page and others) no longer agree on what to call the base class helpers. One page looks up views with findViewById, another reads arguments through getBundleArguments or getPageArguments, and others use getHostActivity, getPageResources, finishPage, eventBus or eventDispatcher. This inconsistency is why the pages don't build cleanly against the shared base class, and it makes them harder to maintain. Every page should use the one agreed set of names, and behaviour must not change: same tab preloading from the incoming url, same indicator layout, same back button.

In GiftPage, onCreateView inflates netgame_gift_page and wires up the header, the nav indicator, the tab buttons and the view pager through a set of helpers: findViewById, getBundleArguments, getHostActivity, getPageResources and finishPage. The sibling pages use yet other names for the same things. ActivityPage has getPageArguments, a context field and eventBus. GameCalendarPage and CategoryDetailPage have eventDispatcher and an onEvent override. Each page seems to have picked its own aliases. The need is to bring them all onto a single vocabulary, probably the one BaseFragment and the framework actually expose: findView, getArguments, getActivity, getResources, goBack, app, eventCenter and onMessage.

I could add the old names to BaseFragment as thin forwarding aliases, and the pages would compile with no edits. That keeps the drift, though. The next page copies whichever alias it sees first, and the confusion grows. Renaming at the call sites is mechanical, local to each page and easy to review, so I prefer it. getActivity, getArguments and getResources are the standard Fragment methods, so using them directly drops a layer that adds nothing. For findView, goBack, app and eventCenter, I still need to check in BaseFragment that those members exist with the signatures the pages expect.

In GiftPage the renames are confined to a few places: view lookups in onCreateView, bindTabButtons, setupViewPager and initNavIndicator; the url argument read; the activity passed to GameUtil.loadTab, to the BrowserTab constructor in ensureTabCreated, and to PopupManager.showMenuDefault; the resources used in layoutNavIndicator; and the back button handler. The logic around them stays the same. The incoming url's query is still copied onto the tab urls. A tab index is still only preloaded and selected when it is greater than 0 and less than 4. The tab width is still a quarter of the screen width in pixels. The one substitution that is not a pure alias is finishPage becoming goBack in the btnHeaderBarBack case. I have to confirm that goBack really closes this page the way finishPage did, and doesn't, for example, first try to navigate back inside the current BrowserTab's history.

The sibling pages need the same treatment. context becomes app wherever resources or the html root url are fetched. Listener registration and removal move to eventCenter. onEvent and its super call become onMessage. In ActivityPage, viewPager.setCurrentPage becomes setCurrentItem, which ties in with how those pages' custom pager is defined. Pages I haven't opened yet probably carry the same stale names, so I'll search the whole project for every old identifier rather than trust memory.

The edge cases are about behaviour matching, not new logic. getActivity can return null if the fragment isn't attached, but the tab loading and BrowserTab creation happen during view creation and on user interaction, where the fragment should be attached. That matches what the old helper would have returned, assuming it simply forwarded. getResources likewise needs an attached fragment, and layoutNavIndicator runs from onCreateView, so that holds.

The first check is that the project compiles with none of the old names left. Beyond that, a test should open the gift page with a url whose tab index is 1 to 3 and check that the tab is loaded, selected and the indicator moved. It should open it with a url for tab 0 and check that nothing is preloaded. On a known screen width, it should check the indicator's leftMargin. Finally, it should press the header back button and check that the page is dismissed just as before.